The codebase has many leftover no-op statements. These are calls like toString(), size() and getMessage() whose results are discarded, unused local variables, and empty logging guards. The view-visibility helper in ViewMediaUtils is one example: it checks FragmentManager's logging level and then does nothing with the result. This clutter hides what the code actually does and adds needless dependencies. It should be cleaned up without changing any behaviour.

In ViewMediaUtils.applyVisibility, each of cases 0 to 3 checks FragmentManager.isLoggingEnabled(2), with case 0 doing so only after finding a non-null parent. Inside that check it calls view.toString(), parent.toString() or Objects.toString(view) and throws the result away. Nothing is logged, so the guard has no effect. The only real work is the removeView call or the setVisibility call. As far as I can tell, that is the only reason the file imports androidx FragmentManager and java.util.Objects. I could wire these guards into real logging instead, but nobody reads that output. Deleting them is simpler and drops an odd dependency on the fragment library.

The same pattern shows up elsewhere, so I'll clean those sites in the same pass. Examples are the discarded e.toString() calls in catch blocks, Objects.toString(state) in WireGuardTunnel, unused Application.logLevel locals, candidates.size(), and the unused size lookup in SettingActivity. toString() on a view or exception has no side effects here, so behaviour should not change. A test should confirm that each visibility state still removes the view from its parent or sets VISIBLE, GONE or INVISIBLE as before. It should also cover a view with no parent, which must stay a quiet no-op.